Across the app, view lookups through holder.getView and findViewById still carry explicit casts to RelativeLayout, ImageView, TextView and similar types. These casts are redundant noise and draw lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

In ExpiredCouponAdapter the bind code fetches contentLayout, detailIV and detailLayout through holder.getView and casts each result by hand. The same pattern shows up in CouponAdapter, CouponDialogAdapter, GroupSettingMembersAdapter, and in findViewById calls in activities like AccountVipHomeActivity and BindMobileActivity. BaseViewHolder.getView and findViewById probably return a generic type that is inferred from the assignment target, so the casts add nothing. I'll confirm that getView is generic in the library version we use. If it is not, removing the casts would not compile.

Each lookup keeps its target type. A mismatched layout id would still fail with a ClassCastException at the same assignment, just as the explicit cast fails today. I'm not using view binding or a shared helper. That would be a much larger refactor for what is purely cleanup. Every file with the pattern should change together so the codebase stays consistent. There is nothing new to test. A compile check, plus the existing screens still inflating and binding, is enough.